The class that holds the chosen departure and arrival airports and dates exposes two ways to read and write each airport. One is the underscore-style getters and setters. The other is a set of capitalised wrapper methods that only forward to them. Callers in the main activity and in the cheap-ticket list fragment mix the two, sometimes within a single expression. We want one accessor style only, with the redundant wrappers gone, so readers stop wondering whether the two styles behave differently. Nothing the app does should change.

Today ChoosenAirportsAndDates has getFrom_airport, getTo_airport, setFrom_airport and setTo_airport. Next to them sit GetFromAirport, GetToAirport, SetFromAirport and SetToAirport. Each of those four does nothing but call the matching underscore method. In MainActivity the usage is inconsistent. The airport-selection branch for airportType 1 and 2 calls the capitalised setters. The block that saves recent airports to SharedPreferences reads every field through GetFromAirport and GetToAirport. The click handler for ucus_goster_but null-checks GetFromAirport but getTo_airport in the same condition. The favorites block adds one airport via getFrom_airport and the other via GetToAirport.

No bug comes from this, since the wrappers are pure forwarding. The cost is that two names exist for one operation. That is what produced the mixed null check, and it makes a reader wonder whether the two paths diverge. I want one accessor per field.

The class itself suggests two directions. I could keep the capitalised methods and remove the underscore ones, or keep the underscore ones and remove the wrappers. The underscore accessors are the real implementations. They also follow the same pattern as getFrom_date, which the save routine already uses for dates and which has no capitalised twin. Keeping them makes every field of the class look alike. It also means the surviving methods are the ones holding the actual field access, so nothing inside the class has to be rewritten. I delete the four wrappers and point every caller at the underscore forms.

Since the wrappers are removed, any remaining call to them stops compiling. So every caller has to move. In MainActivity that covers the two setters in the airport-type branch and all ten reads in the preferences save: airport code, label, country code, city code and city-and-country, for both ends. It also covers the left side of the ucus_goster_but null check and the second addFavorite call. CheapTicketListFragment calls SetFromAirport and SetToAirport in its airportType switch, so it moves to setFrom_airport and setTo_airport. Other classes in the project may still use the old names. A full build will reveal them, and I still need to look before finishing.

Behaviour should be identical. The null check keeps the same short-circuit order, testing the from airport first and then the to airport, so the toast still appears when either is missing. The save routine still writes the same preference keys in the same order. It dereferences the airports without a null guard, exactly as before. I am not touching that here, though someone could check separately whether the save can run before both airports are chosen.

For tests, this is a pure rename, so a successful compile across all modules is the main check. A small unit test on ChoosenAirportsAndDates should confirm that setFrom_airport and setTo_airport followed by the matching getters return the same Airport instances. A test around the save routine should confirm that keys such as FromAirCode and ToCityAndCountry hold the values of the chosen airports. A test of the show-flights button should still show the toast when either airport is null.